A firmware update started from JavaScript can leave its promise pending forever. This happens if the device drops the connection on its own, if service discovery fails, or if the named firmware file is not among the bundled assets. The caller then waits with no answer and cannot retry cleanly. Each of these cases should reject the promise with a clear error. Other fixes are wanted too: progress should not be garbage before the first OTA callback, a new update should not silently orphan a running one, and copying an empty firmware asset should finish rather than hang.

Today `executeJob` copies the asset and starts the OTA upgrade only when the copy succeeds. Its comment says plainly that otherwise "nothing starts and the job stays pending", and the current test pins that down: after `update(ADDRESS, "missing.bin")` it expects empty `js.results`. On the Bluetooth side, the service's connection callback only acts on `STATE_CONNECTED`. `onServicesDiscovered` broadcasts services-discovered whatever the status. The module's broadcast switch handles the send-data error but has nothing for a lost link. So an unsolicited disconnect or a discovery failure leaves `currentJob` set and its promise unsettled.

The fix is to turn each of these into a `failJob` call rather than adding timeouts, since every case has a clear signal. The service broadcasts a disconnect event only when the gatt is still in `connections`. A disconnect the app asked for has already dropped the entry, so it won't fail a job twice. A failed discovery gets its own error broadcast. The module maps both to "Could not connect with bluetooth device", the same wording an existing run in the error scenario already gets, so JavaScript sees one message for "the link didn't work". The failed copy rejects with "Could not copy firmware file".

A few smaller edge cases come along. `reportProgress` divides `getCurrentByte()` by `getTotalBytes()`, and both are 0 until the first callback, so the float division yields NaN. Clamping the divisor to at least 1 gives 0 instead. `startUpdate` overwrites `currentJob` unconditionally, so a second request strands the first promise. Failing the old job with "Another firmware update started" before replacing it keeps every promise settled. `FirmwareUpdateJob` already ignores settling after the first time, and the test for that stays. Copying an empty asset probably hangs in `copyAssetToFile`, and I still need to look at its read loop to see exactly why.

In the test, the error-path scenario gains two more runs after the existing ones. In one, the device's gatt disconnects by itself. In the other, `onServicesDiscovered` reports `GATT_FAILURE`. Each run should add one "Could not connect with bluetooth device". Because the list grows by two, the later check on a fresh `FirmwareUpdateJob` moves to index 6 with a size of 7. I call `updateFirmware` directly and idle after triggering the failure, so each broadcast gets delivered before the assertion.

The staging test changes its expectation. A missing asset still produces no status broadcasts, but it now rejects with the copy error. It also copies `BLEFiles/empty.bin` on a single-thread executor and waits with a timeout of 9 seconds. If the hang regresses, the test fails with a timeout instead of freezing the whole suite. I assert the call returns true, and then keep the existing check that a real copy leaves only the new file in the files dir.